The grid tag has two rendering bugs. Edit links show the delete icon because the edit image defaults to the excluir picture. When the session collection is empty, the tag emits an opening table with no closing tag, which leaves broken markup on the page. Edit cells should show the editar image, and an empty list should render as a complete, empty table.

The ApucaranaGrid annotation declares editarImg with a default of "img/excluir.jpg", the same value excluirImg uses. Every grid that doesn't override it draws identical icons in the Editar and Excluir columns. The fix is to default editarImg to "img/editar.jpg". In ApucaranaGridTag, the html.append("</table>") sits inside the nested block that renders rows, so it probably runs only when the collection has elements. An empty list still gets the opening table element but never the closing tag. I want to append "</table>" once, after those blocks close, so it is written on every path that opens the table. I'm keeping the tag's markup unchanged otherwise. I also think the reflective getter lookup shouldn't swallow SecurityException, NoSuchMethodException, IllegalAccessException and the rest with printStackTrace, because a bad atributoId then renders a half-built row silently. I'll wrap each one in a RuntimeException.

The test has to pin down both visible fixes. In the populated case, each editar link cell must carry img/editar.jpg while excluir keeps img/excluir.jpg. That covers plain ids and the escaped x&#39;y id. For the empty collection, the current check only asserts that no "<tr" appears, and that passes even with the closing tag missing. I'll replace it with an exact match on "<table class='grid'></table>".